The GUI tests each carry their own copies of the same screen-driving helpers: scanning a code, pressing buttons, picking a row in a search dialog, closing windows, opening the test database. The sign-in they use is fixed to the manager. These copies drift apart and make new tests tedious to write. We want one shared set of helpers in the test support code, including sign-in as any named user, and the existing tests moved onto it.

SearchTest has its own private pick, which walks the search dialog's rows, selects the one whose first column matches, and fires Enter through myKeyPressed. It closes frames with a raw Gui.onEdt dispose call. It gets its frame from Gui.startSignedIn(1), and that sign-in always types "MGR"/"mgr". CustOrderTest and CustomerTest hold near-identical scan, press, foot and lastVhidx helpers. Their scan variants already differ: one flushes the event queue once, the other twice. That drift is the reason to centralise.

I'm putting the helpers on Gui and having each test import them statically. startSignedIn takes the user code, and the password is that code in lower case, so "MGR" still signs in with "mgr". Gui.start now opens TestDb itself, so the per-class @BeforeClass open can go. I'm keeping the driving on the event thread, the way whenShown and onEdt already do. Driving things from inside each test would only spread the duplication again. SearchTest's pick moves to Gui, and SearchTest uses Gui's pick and close. Its signedIn passes "MGR" explicitly, so its behaviour shouldn't change.

The shared pick needs the same behaviour as the old local one. It selects the matching row, and if several rows match, the last one wins. It then presses Enter whether or not a row matched. That still needs confirming against the shared version. Other tests that called Gui.startSignedIn with one argument, or relied on a class-level TestDb.open, have to be updated too.

For verification, the existing SearchTest assertions should pass unchanged: TEE100/WHT/M landing in the style table, and the empty-table case. A new test should sign in as a non-manager user to exercise the new parameter.